Tapping 清理缓存 and confirming does more than clear cache. It wipes every saved preference, so youth mode switches off and the saved service URL is lost. It also does the deletion on the main thread, so the screen can freeze while files are removed. Clearing the cache should delete only cached files, leave settings such as youth mode as they were, and keep the screen responsive.

Right now onConfirm shows the spinner, then calls SpUtil.getInstance().clear() and CleanManagerUtil.clearAllCache(mContext) right on the main thread. After that it posts a 3000 ms callback that dismisses the loading, re-reads the size with getTotalCacheSize and shows the "清理完成" snackbar. The SpUtil clear is the cause of the lost state, since it drops "young" and "service_url" along with everything else. It has no place in a cache action, so I drop that call outright rather than trying to protect particular keys.

I move clearAllCache onto a plain new Thread. When it finishes, that thread posts the same delayed callback through the decor view, so dismissLoading and the view updates still run on the main thread. The spinner now lasts for the deletion plus the 3 s delay and dismissLoading's 300 ms. Because of that, the test can no longer idle a fixed 4 s. It has to keep advancing the looper until "清理完成" appears. One test should check that the cached file is gone and the size reads "0K". Another should turn youth mode on, clear the cache, and confirm the opened state is still showing.